The camera overlay base class gives subclasses no typed access to their view binding, so each overlay handles its binding its own way. It also still calls camera-button helpers and window-border accessors that no longer match their current API. The base class should expose each overlay's binding with its concrete type, and hiding or showing the button and border should behave as before.

Today CameraOverlayView is non-generic and declares only an abstract cameraButton. Its subclasses each get to their binding differently: CardsOverlay and BaseEvidenceDocumentOverlay reach cameraButton through a viewBinding of their own, and AttachmentsOverlay keeps a ViewBindingHolder. I am making the class generic over VB : ViewBinding and adding an abstract viewBinding of type VB. That gives shared code one contract without casts, and each overlay keeps its concrete binding type. CardsOverlay and AttachmentsOverlay then declare their type argument. Every other subclass has to declare one too and override viewBinding. BaseEvidenceDocumentOverlay already has a var override, which satisfies an abstract val.

The bodies also need updating. CameraButton's companion now provides markBusy and reset, which swap the icon and progress views and set busy and isEnabled. hideOverlay uses markBusy and showCameraButton uses reset. The border getters and setters become property access: windowBorderIsVisibile and windowBorderWidth. These names probably depend on how RectangularOverlayView declares them, which I still need to check. A test should pin down that hideOverlay leaves the button disabled and busy and the border hidden, and that showCameraButton re-enables the button.